The Smiles history list items, like the rest of the rewards UI models, describe the same ideas under different names. A count of Smiles is called "amount" in one place and "smilesRequired" or "smilesBalance" in another. A redemption's reversal is "isRefunded" in the previews but "reverted" where server data is mapped. I want one shared vocabulary across the history item models and everything that builds them, so previews, mappers and screens agree. All preview data should keep its current values and look the same as it does today.

The mock file builds every `SmilesHistoryListItem` variant except `SectionHeader` and `SmilesExpireReminder` with named arguments. `SmilesEarned` takes `amount`, `description`, `expiryDate`, `date` and `time`. `SmilesRedeemed` takes `amount`, `itemName`, `date`, `time` and `isRefunded`. `SmilesExpiredItem` takes `amount` and `month`, `SmilesExpiringSoonItem` takes `amount` and `expires`, and `ToggleSmilesExpiringSoonView` takes `expanded`. The mapper that turns the earned and redeemed DTOs into the same types uses a different set of names for the same slots: `earnedReason`, `expires`, `earnedAt`, `earnedTime`, `redeemedReason`, `reverted` and `expireDate`. Both cannot match one constructor. That split is the real problem. The names were chosen per call site, not from one agreed set.

The target vocabulary centres on what each field means to the user, not how it was first named. Every Smiles quantity becomes `smileCount`, and the rewards tab section header and `RewardsTabUiModel` are moving the same way. Date and time of any transaction become `transactedAtDate` and `transactedAtTime`, so earned and redeemed rows share field names. The earn text becomes `earnReason`, which matches the DTO's `earnReason`. Expiry becomes `expiresDate`. The redeemed title becomes `rewardName`. The reversal flag becomes `isReverted`, which reads as a boolean and matches `RedeemedRewardStatus.REVERTED`. The expired month becomes `expiredIn`. The expiring-soon text becomes `description`, and the toggle's flag becomes `isSmilesExpiringSoonSectionExpanded`.

I keep named arguments throughout the mocks and do not switch to positional ones. Named arguments are what expose a rename at compile time. They also keep the many adjacent string fields, such as date, time and expiry, from being silently swapped. Only the names change here. Every value stays the same, including the null `earnReason` entries for May and April and `isReverted = true` on the Espresso Shot row. `SectionHeader` and `SmilesExpireReminder` are used without named arguments in this file, so I leave those lines alone.

One thing needs care. `SmilesExpiringSoonItem` gets a field named `description`, while `SmilesEarned` no longer uses `description` and uses `earnReason` for its text. Code that reads `.description` generically could be confused by that, so the composables rendering each row probably need a look. The comment above `smilesExpiringSoonItemMock` says the expiry text is display-ready and not derived from dates. That stays true, so the comment stays as is.

Beyond this file, the model classes themselves need the new property names, and so does the mapper building them from `EarnedPointsMonthHistoryDto` and `RedeemedPointsMonthTransactionsDto`. That mapper is also moving to extension-style `format` and `formatWithClock` calls. The composables and previews that read these properties need updating, and any existing tests that construct or assert on these items will break until renamed. The rewards tab models and status tab call sites are in the same naming pass, so I update them together to keep the build green.

Tests should pin down the mapping itself, not the renamed fields. For earned entries, `pointsAmount` should land in `smileCount` and `earnReason` should carry through. A null `expiresAt` should give a null `expiresDate`. The two `earnedAt` formats should fill `transactedAtDate` and `transactedAtTime`. For redeemed entries, `CREATED` should map to `isReverted` false and `REVERTED` to true. For expired points, `expiredIn` should be the full month name of the month's end date.